On a dental or wellness claim form, tapping the procedure field does nothing useful. Today the tap only rebinds the form from its presenter's current state, so the procedure search never opens and no procedure can be picked. The tap should open the procedure search, and the chosen procedure should then appear on the form, so that a dental claim can be filled in and submitted.

ErrorHandler is a shared callback that dispatches on an integer kind. Kind 12 belongs to the claim form's procedure field. Right now case 12 falls through into the same branch as 13–15 and 17, which bind the claim form view again from its presenter's state. So a tap on the procedure field only rebinds the form and never leaves it. I want case 12 to stand on its own. It should cast the view to an androidx Fragment and start ProcedureSearchActivity from that fragment's context, then return so it no longer falls through. I don't use startActivityForResult. The picked procedure probably comes back to the form's presenter as a sticky ProcedureEvent, so the form shouldn't need a result callback. I still need to check that the presenter actually subscribes to that event.

The class comment lists what each kind does, so it needs to describe 12 by itself and group 13–15 and 17 together. A Robolectric test should do the full flow. It taps the procedure field's EditText, checks that ProcedureSearchActivity is the next activity started, searches for "Scaling" and clicks the first result. Then it asserts that the search finishes and the form's procedure field shows "Scaling, one unit".